Many generated runtime classes have trivial accessors such as getParams and getDependenciesStatic. They assign a freshly built array to a local variable and return it on the next line. This adds noise and gets flagged by static analysis. The wanted outcome is that these methods return the value directly, with unchanged behaviour.

In this class, getParams builds an empty jVar array into a local called ret and returns it. getDependenciesStatic puts an empty array initializer into resArray and returns that. Neither local is used for anything else, so each one is a redundant temporary. The fix is to return new jVar[0] and new String[] {} directly. Each call still yields a fresh empty array, so callers see the same length and the same non-shared instance as before. I keep the array-creation form instead of switching to a shared static empty constant, because a shared array would change identity semantics, and it is safer not to assume that no caller relies on a fresh instance.

The same pattern runs across many sibling _cl classes, with different local names and formatting, and I am cleaning it up consistently there. getPathFileNameBasic and getParamListStatic stay as they are. A test only needs to confirm that getParams() and getDependenciesStatic() still return non-null, zero-length arrays.